The layout binding classes look up their required navHost child through several different project-local helpers, such as ViewFinder in various packages and ViewLookup. We want every binding to use the standard AndroidX view-binding lookup instead, so behaviour is consistent and the local copies can go.

Right now the credits-payment binding casts the result of common.ViewFinder.findChildViewById(view, R.id.navHost) to FragmentContainerView. A null result leads into the missing-id failure path, which names the resource. Sibling bindings do the same through common.ViewFinder, support.ViewFinder, o.ViewFinder or o.ViewLookup. These helpers probably all duplicate what androidx.viewbinding.ViewBindings.findChildViewById already does, and keeping several copies invites drift. So I am switching the import and both call sites here to ViewBindings. That covers the branch that throws right after the lookup and the main path. I am not adding yet another shared wrapper. The arguments and the null check stay as they are, so a layout without navHost should still fail the same way.

The same swap has to go into every other binding that imports one of these helpers. The viewbinding artifact also needs to be on the module's classpath. After that I need to check whether anything else still uses the old helpers before deleting them. A test should inflate a layout with navHost and get a bound view back. It should also confirm that a layout missing navHost still fails with the resource name.